The LDP mortgage payment calculator's view model has fallen out of step with the code around it, and its analytics can't be checked in tests. It calls the payment-calculator Rift tracker as a global singleton. The calculator dialogs it creates (advanced options, down payment, home price, loan details) now need more dependencies than it gives them. Its color, price-formatting and dialog-event code also no longer matches what those APIs provide. The calculator should build and behave as it does today, with every tracking call going through a tracker the caller supplies, so tests can verify the tracking.

Right now the view model receives `mortgageRatesViewModel`, `bouncer` and an `openWebView` callback. Every tracking call in the tile-click handlers and the dialog-source `when` goes through `MortgagePaymentCalculatorRiftTracker` as a static object. The dialog factories build each child view model from `mortgageRatesViewModel` alone, except the home-price one, which also takes the listing's home price. A test cannot replace that global tracker, so none of the click and flyout tracking can be verified. The child dialogs now want the tracker as well, all but the home-price one want the bouncer, and the advanced-options dialog also wants a `WebviewHelper`. So the parent has to hold these and pass them on.

I'll add `webviewHelper` and a `mortgagePaymentCalculatorRiftTracker` instance as constructor parameters and switch every tracking call to the instance. Each factory then passes along what its dialog needs. The advanced-options dialog gets the helper, bouncer and tracker. Down payment and loan details get the bouncer and tracker. Home price gets only the tracker, passed with named arguments, since its price parameter is now `initialHomePrice`. I could have kept the object and given each child its own reference to it. Passing one instance down is better: the whole calculator shares a single tracker, and a test can swap it out at the top. Whoever builds this view model will have to supply the two new arguments. The call sites, probably a fragment or factory, still need a look.

The rest is keeping the code in line with the APIs it uses. The blueprint colors are now properties (`colorTeal300`, `colorBlue500`, `colorYellow200`), not getter functions. `toFormattedPrice` is used as an extension on the number. The down-payment label keeps the same thresholds: at or above 1,000,000 it takes the first five characters plus "M". At or above 10,000 it divides by 1000, rounds with `roundTo(0)` and adds "k". Below that it shows the full value. The five-character assumption is still there and unchecked. `hoaDues` becomes `newMonthlyHOADues.toLong()`, which probably matches a Long field in the loaded state. If the HOA value can have cents, they get truncated, not rounded, and I should confirm that is acceptable.

The edit-field dialog's `OpenDialog` event now carries its own dialog-info type, so I rebuild a local `DialogInfo` from it. Its source maps over with `DialogSource.valueOf(source.name)`, and title, titleId, message and messageId carry straight across. The risk is that `valueOf` throws if the event's source enum ever has a constant this `DialogSource` lacks. I need to confirm the two enums have the same names. If they can drift apart, a `when` or a safe lookup would be better.

The dialog-source `when` keeps its behavior. Each underline and info-icon source fires its flyout event, and `HEADER_INFO_ICON` still falls through to the no-op branch. The advanced-options, down-payment, home-price and loan-type handlers still update `_uiState` only when it is `Loaded`. The get-pre-approved handler still branches on `Feature.LENDER_CONNECT_EXTERNAL_BROWSER_ANDROID`.

Tests should inject a mock tracker and pin down a few things. Each tile click and the pre-approved click fire their event exactly once. Each mapped `DialogSource` fires its matching flyout method, and `HEADER_INFO_ICON` fires nothing. An `OpenDialog` event from a child dialog reaches `onOpenDialogTapped` with the right source. I'd also cover the down-payment label at its boundaries (9,999, 10,000, 999,999 and 1,000,000) so the move to the extension call can't quietly change the output.